Every call to NetPing.ping launches a ping child process and never releases it. Its streams and handles stay open afterward, so a program that pings often slowly leaks resources. Each call should clean up its process fully, whatever the outcome.

Right now ping builds a "ping -c 1 -w" command, starts it with Runtime.exec, and waits with waitFor. An exit status of 0 gives true. Any exception is printed and gives false. The Process is a local inside the try, and nothing ever releases it. Its stdin, stdout and stderr streams stay open until garbage collection gets to them, and with frequent pings that piles up file descriptors. I could close the three streams one by one, but destroy() already closes them and also kills the child if waitFor was interrupted. That makes it the simpler and more complete choice.

To do this, I move the Process declaration above the try, initialised to null, and call destroy() in a finally block. The null check matters: if exec itself throws, there is no process to destroy. The return value and the exception handling stay as they are. A test should check that ping still returns true for a reachable address and false for an unreachable one. It should also check that repeated calls do not grow the number of open file descriptors.